The Carbonite manager no longer builds against the current callback interface, its base manager class and the headset device library. Failure callbacks, the success override, the headset DFU confirm and abort calls, and the listener calls for mic connected status, noise gate and side tone values all fail to compile or type-check. The class should compile again and keep its existing behaviour: routing each command result to the right listener and reporting failures to the caller. This matters because nothing that depends on this manager can be built until it is fixed.

Right now each request method subscribes to a device call and, on error, passes the throwable to `responseCallback.onFail(it)`. The `onSuccess(commandId: Int, result: Any)` override calls super and then switches on the command id. For 1203, 1202 and 1102 it checks `result is List<*>` and hands that star-projected list straight to the listener's `onGetMicConnectedStatus`, `onGetHeadsetNoiseGate` and `onGetSideToneValue`. `confirmHeadsetDFU` and `abortHeadsetDFU` chain `.applyBackgroundTaskSchedulers()` directly onto the device call's return value.

These are all signature mismatches with the code around this class. `CppResponseCallback.onFail` probably takes no argument now, so passing the throwable no longer matches. The base class's `onSuccess` probably declares `result: Any?`, so my non-null override doesn't override it. The device's `confirmHeadsetDFU()` and `abortHeadsetDFU()` appear to return a nullable type, so the scheduler extension can't be called on them as they are. The three listener methods seem to want a list of `HeadsetMicrophoneInfo`, and a `List<*>` won't satisfy that.

For the failures, I'll call `onFail()` with no argument. The error detail reaches the caller today, so dropping it loses information the caller could use. For the override, widening to `Any?` is the only way to match the parent. The existing `is` checks already reject null, so a null result simply falls through each branch without a callback. For the lists, I could do an unchecked cast to `List<HeadsetMicrophoneInfo>` or use `filterIsInstance<HeadsetMicrophoneInfo>()`. The cast compiles but only fails later, when the listener reads a wrong element. Filtering is type-correct and keeps the class's existing policy that results of the wrong type are dropped, so I'll filter. That means importing `HeadsetMicrophoneInfo`.

There is one behaviour change. Before, a list with other element types was forwarded as is. Now it arrives as a list with those elements removed, possibly empty, and the listener is still called. That fits the comment about wrong-typed results being dropped, but an empty list now means either "no mics" or "wrong payload", and the listener can't tell which.

For the DFU calls I'll assert non-null with `!!`. The alternative is a safe call, which would silently do nothing, with no success and no failure reported for that command id. `!!` matches the expectation that the device always returns a stream. The risk is that a null return throws outside the subscribe error handler, so the failure path for that command won't run and the exception goes to whoever called `confirmHeadsetDFU` or `abortHeadsetDFU`. I need to check whether the device can actually return null there. If it can, a safe call with an explicit failure callback would be the better design.

Tests should check the following. A failing device stream calls the argument-less `onFail`. `onSuccess` with a null result for any id triggers no listener call. For 1203, 1202 and 1102, a list of `HeadsetMicrophoneInfo` reaches the matching listener unchanged, a mixed list arrives filtered, and a non-list result is ignored. Confirm and abort still report success through `onSuccess` with their command id when the device stream completes.